The sound setting in the options menu is held under names that suggest a stage or background track: stageIndex, cycleBackground, playTrack and tempos. What it really does is choose the volume level. Rename it so the code says what the setting does, and keep the menu, the saved data and the sound behaviour exactly as they are.

In the menu's input and draw code, the third sound option calls GameScreen.cycleBackground() and takes its label from texts[34 + GameScreen.stageIndex]. Both names are misleading. The index is stored in saveData[1], and GameUtil.playTrack passes tempos[index] to SoundManager.setLevel, which sets a level and never picks a track. The BattleScene comment already calls this the volume setting. So I am renaming everything: stageIndex becomes volumeIndex, cycleBackground becomes cycleVolume, playTrack becomes setVolumeLevel, and tempos becomes volumeLevels. I am changing no logic and no values, only names.

Because these are public static members, every caller has to move together. That means this menu file, GameStateMachine's option handler, BattleScene's leave path, GameScreen's load and save code, the javadoc comments, and BattleSceneTest. The label lookup still relies on volumeIndex staying within 0 to 2, a range that wrap-around in cycleVolume enforces only for the values it sets, not for a value loaded from saveData[1]. The existing test, which checks that the level is restored to volumeLevels[1], should still pass once it uses the new names.